Stream-end and other analytics events crash while being built whenever the play mode in the common properties maps to no known protobuf value. An unknown play mode should no longer break the event: it should just be sent without one, so the event is still recorded.

Today JVStreamEndEvent assigns `commonProperties.toPlayMode()` straight to `streamEnd.playMode`. When the mapping cannot match the incoming value, it probably returns `enums.PlayMode.PLayMode.UNRECOGNIZED`. The generated protobuf enum setter calls `getNumber()` on that value, and `UNRECOGNIZED` throws there. So one odd play-mode string takes down the whole event. The same pattern appears in many events. Some use `toPlayMode`, some `toProtoPlayModeEnum`, one uses `mapToPlayMode`, and JVAgeGatingUnloadEvent calls `getNumber()` itself before setting `bitField0_`.

I could make the mapping functions fall back to a concrete enum value. But that would report a wrong play mode, and it would change every other caller of those helpers. I would rather guard at each call site. When the value is `UNRECOGNIZED` I skip the assignment, so the field keeps its proto default. In the unload event, the bit-field flag must then stay unset too. The other events and the remaining files need the same edit. A test should build a stream-end event with an unmappable play mode, check that building does not throw, and check that the play mode is still the default. A second test should check that a known mode still comes through.